Casts that do nothing are spread across the codebase. In the syslog uploader, values taken from typed file-name lists are still cast to String. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that matter. The casts should go, with behaviour left exactly as it is, so the warnings clear up and the code reads cleanly.

In RawSyslogDataUploader there are three loops that take each entry from batchFileList, nonUploadFileList and quarantineFileList and cast it to String before assigning it to filename. The loops then use filename with substring, lastIndexOf, or ViewpointUtil.quarantineFiles. The lists are probably declared with a String element type, since the same cleanup is being done on generic-typed collections elsewhere. If so, get(i) already returns String and the casts are redundant. I need to confirm the declared types before dropping the casts. If any of the lists is still a raw List, removing the cast would break compilation. The right fix there would be to parameterize the declaration, not to keep the cast.

Deleting a redundant cast does not change bytecode semantics in any way that matters. The element still gets checked when it is assigned to a String variable, so no new edge case appears. The same pattern is being cleaned up in other classes at the same time, such as DatabaseBackup, GeneralRequestWrapper and the SSLVPN summarizers. There is no behaviour to test. A clean compile with the unnecessary-cast warnings gone, plus the existing upload, rename and quarantine tests still passing, is enough.